The music-trimming test in the editor job tests stops once it has checked the trimmed mp3 file. It never checks what the editor does with the result after it comes back. If the editor fails to rebuild its preview with the new music, nothing catches it. The test should follow the flow all the way: the editor takes the returned track, records it as the current music, and produces a video that carries an audio stream. The overlay assets the editor relies on should also be in place for every editor test, as the theme list provides them in real use.

Right now the music test asserts only on the returned "new_music" path and its length of about 3 seconds. It does not deliver the result back to MainActivity, so the preview rebuild is never run. To cover that, I first give the activity a surface through onSurfaceTextureAvailable with a 320×320 SurfaceTexture, as the host would. Then I feed the result back with receiveResult on m.intent with RESULT_OK. After that I assert that MANAGER_DATA.LINK_MUSIC equals the trimmed path. I also assert that MANAGER_DATA.LINK_VIDEO ends with "new_audio.mp4" and that probing it reports codec_type=audio. Together these pin down that the music is really muxed in, not just stored as a path.

Rebuilding the preview probably depends on the video_ex assets. The photo-rendering test already copies them, but it does so after openEditor, and only inside that one test. Copying them again in the music test would duplicate the work. So I move the Util.doCopyAssets call to the start of openEditor and use the application context, because the activity does not exist yet at that point. This matches the real order of events, since the theme list is always opened before the editor. With the copy in openEditor, the local copy in the photo test becomes redundant and goes away.

I still need to check whether doCopyAssets runs cleanly when the files already exist. Robolectric probably gives each test a fresh file system, so that may not come up, but it is worth confirming. No production code needs to change for this.